In the subscription list screen, tapping the subscribe toggle builds two nearly identical anonymous HTTP callbacks, one for subscribing and one for unsubscribing. They differ only in the value written back to the item. Collapse this duplication so the toggle's success and error handling lives in one place. The on-screen behaviour must stay exactly the same.

When key is 1 and the user is logged in, the click handler currently branches on info.isSubscribed(). Each branch calls ActionUtils.unDoSubscribeAction or ActionUtils.doSubscribeAction with its own anonymous HttpCallback. Both callbacks show the error message through ToastUtils on failure. On success, both check isActive, set the subscribed flag on info (0 after unsubscribing, 1 after subscribing) and call mAdapter.notifyItemChanged(index). The only difference is that constant, so I can compute it once before the branch as the inverse of the current state and build a single callback that both action calls share.

I capture the target value into a local before any request goes out. info.isSubscribed() is read twice: once to choose the value, once to choose the action. Nothing between the two reads changes the flag, so they agree. The callback only changes info after success, and by then the value has already been fixed. The value is held in a local int rather than re-read in the callback, which also keeps it effectively final for the anonymous class. The login-redirect branch through JumpUtils stays as it is.

A test should check three things. Toggling an unsubscribed item sets it to 1 and refreshes that position. Toggling a subscribed item sets it to 0. On error only the toast appears, and the item stays unchanged.